The per-app proxy screen's preset, which adds every app currently shown to the selection, needs to work on the shared per-app proxy types. Its result should be stored for the tunnel together with apps toggled one by one, so the VPN routes them.

Right now `selectedItems()` turns `visibleItems()` into a plain `Set<String>`. `SelectionApplied` is a local data class carrying `items: Set<String>`, and the reducer unions `selection` with it. That message is becoming an alias of the shared `PackagesAddedEvent`, whose payload is `packages`. Its element type is probably not declared as `String`, so I keep only the `String` entries with `filterIsInstance<String>()` before the union rather than casting the whole collection. I also have `selectedItems()` build an explicit `LinkedHashSet`, so the shown order is kept in the declared type; that is probably what the event is built from, but I should check its constructor. The union still drops duplicates when a shown app is already selected.

Beside this, `ProcessSync.Profile` goes away in favour of `PerAppProxyValues`, and `SettingsController` and `SyncAction` read `perAppProxyEnabled`, `bypassApps` and `packages` from it. The app test should tap "Preset title" after system apps are shown. It should then wait until `pref_per_app_proxy_set` has 2 entries and assert that it is exactly the maps app and `com.android.phone`.